The country selection screen, like several other screens in the app, refers to its list adapter, row binder, view injector and confirmation dialog builder through short, meaningless names such as sn.b_2, sn.c_2, vn.b_2 and f2.f_2.d_2. Anyone reading or changing the screen cannot tell which library these come from or what they do. The screen should name these types by their real library names, so the code reads plainly and matches the other screens being cleaned up the same way. What the screen does should not change at all.

Right now CountrySelectFragment declares its lateinit adapter as sn.b_2 and builds it in onViewsBound with sn.b_2.F(). It registers a row binder for item_country_choose as an anonymous sn.c_2<CountryOptInViewModel>, and that binder's a method takes a vn.b_2<out vn.b_2<*>> injector. Both confirmCountryChange and showUnsavedChangesDialog start their dialogs with f2.f_2.d_2(context). Nothing in those names says what they are. From how they are used (F() to create, L(layout, binder) to register, an injector with setters by view id, then a dialog builder chained with title and button calls), they are the SlimAdapter types and the MaterialDialog builder.

My fix is to import net.idik.lib.slimadapter.SlimAdapter, SlimInjector and viewinjector.IViewInjector, plus com.afollestad.materialdialogs.MaterialDialog, and write those names where the unclear ones are now. The sibling screens (ProfileFragment, HowToPlayView, BuyDashesScreen and FaqView) are moving to the same imports, so doing it here too keeps them consistent. I could add type aliases over the odd names, but that would leave two names for one type. Naming the library classes directly is clearer.

I am deliberately keeping the member calls as they are (F, L, a, e, h, x, f, u, d and so on). The only goal here is readable type names, and renaming methods belongs to a separate effort that would need checking against the library's API. The injector's variance, IViewInjector<out IViewInjector<*>>, has to match exactly what the override expects, or the override no longer compiles. The same goes for keeping the parentheses on SlimInjector<...>(), since this file extends it as a class. The adapter must also stay lateinit and be assigned in onViewsBound, because it needs the bound recyclerView. That keeps the documented UninitializedPropertyAccessException if showCountryOptIns runs too early.

Since behaviour must not change, the main check is that the project compiles with the new imports. After that, a quick test should confirm that the country opt-in rows still bind name and flag, that the change-country dialog still shows the currency conversion message, and that the unsaved-changes dialog still offers discard and OK.